The main screen setup wires the menu and the sheet's drag-to-reorder through the wrong helpers. The menu is handled by a plain menu controller that loses the delete-with-undo behaviour, and reordering uses a drag callback that does not match the sheet's action object. Both should go through the components that actually handle delete/undo and item moves on this sheet.

In MainScreenSetup the menu binding is cast to MenuBinding and handed to MenuController along with the editor view model, UI scheduler, tree and repository scope. Further down, a SheetAction is wrapped in a DragCallback and attached to the sheet list through ItemTouchHelper. I want the menu wiring to go to DeleteUndoController with the same five arguments. That controller probably takes the binding's own type, so the MenuBinding cast goes and launchParams.menuBinding is passed straight through. Whether that type matches the controller's parameter still needs a look.

For drag, ItemTouchCallback already has a mode 0 path that calls moveLabel on its owner. Its constructor and the cast inside onMove currently expect LabelSortSheet, so I retype both to SheetAction and use that callback rather than DragCallback. Other callers of that constructor that pass a LabelSortSheet need checking. A test should confirm that dragging a row calls SheetAction.moveLabel with the source and target positions, and that deleting from the menu offers undo.